The "goal" subcommand can be run by any player and always shows up in tab completion, even though it should be limited to permitted players. Also, the skin command says nothing when the URL is invalid. Players should get a no-permission message, see "goal" only when allowed, and get an invalid-URL message.

In the command switch, the skin branch builds a SkullSkin, puts it in the player's main hand and sends "skin-url" only when its check on the URL passes. When the check fails, the branch ends without sending anything, so the player gets no feedback. I'll attach an else to that check that sends a new "invalid-url" message key. That key has to be added to the message files, which still need a look. The "goal" case checks only whether the sender is a player and whether enough arguments were given. It never calls hasPermission, and onTabComplete adds "goal" to the first-argument list unconditionally.

I'll follow the pattern the file already uses for "skin" and "give". I'll put a hasPermission(player, "goal") check right after the player check and before the args.length < 4 usage check. That way an unpermitted player gets "no-permission" rather than the usage text. Tab completion gets the same guard. The permission node this maps to should be declared wherever the others are. A test should confirm that an unpermitted player gets no-permission and doesn't see "goal" in tab completion, and that a bad URL yields "invalid-url".